The live detail screen doesn't build against the shared helpers it relies on. It registers and unregisters its response listener, and formats the live's begin and end dates, using method names that the app-wide registry and date utility don't provide. The screen needs to compile again and behave as before: it should receive its manager's replies, stop receiving them when it closes, and show the same date text.

Right now `LiveDetailActivity` registers `responseListener` through `ManagerRegistry.addListener` before `loadData()` and drops it in `onDestroy` with `removeListener`. It builds the time text with `DateUtil2.format` in the "yyyy-MM-dd" pattern, and appends `R.string.to` plus the end date only when `end_time > 0`. For listeners the registry only offers `addObserver`/`removeObserver`, which forward to `AppRuntime2`, and for formatting the date utility only offers `formatTime(long, String)`. So those calls don't resolve. I could add `addListener`/`format` aliases to the helpers. I'd rather rename the calls here, because "observer" is already what `BusinessManager` uses. Its `notifyObserver` walks the registered `BusinessObserver`s and delivers to those whose `deliveryByManager()` includes the manager's id. One name means one path.

Behaviour should stay the same. Registration still happens before the first request, and removal still comes before `super.onDestroy()`. With `end_time` 0 the text is still the begin date alone. `formatTime` uses the default locale and the local time zone, which is probably what the old call did too, but that's worth checking. Other screens likely still use the old names and will need the same rename. A test should check three things: a reply from manager 3 reaches this screen, nothing arrives after destroy, and the date text is correct for both a zero and a positive `end_time`.